On a scenic spot's page, tapping the visit-info button or the "like" (blessing) button does nothing. The info page should open for that spot, and "like" should lead to the blessing words screen. Also, after opening AR navigation from a spot and pressing back, the user should land on the same spot's page with its cards still listed. Today that return does not reliably reach that spot.

The click listener in ScenicSpotIntroduceActivity already has a branch that opens a web page with `web_url` set to `visitInfoUrl`. But `btn_scenicspots_info` is looked up and never given the listener, so that branch cannot run. Even if it ran, `visitInfoUrl` is never filled from the detail result, where only the content, the description and the opening time are read. So I register the listener on the info button and take `getVisitInfoUrl()` from the result next to `getDescription()`. Nothing registers the like button either. I give it the same shared listener and add a case that calls `requestBlessingWordsForPOI()` rather than writing a separate handler. That method probably starts BenedictionActivity with the `fromScenicSpotIntroduceActivity` flag, but this needs a look. `btn_scenicspots_like` also needs to be bound before the listener is set, which I should confirm.

For AR navigation, the launch intent carries `call_from`, `game_type` 14 and an empty title but no spot id. The game therefore probably cannot send back an intent naming the spot. I add `scenic_id` there. ARGameActivity's back handling should be checked to make sure it reads that key and returns `scenic_spot_id` to the singleTask spot page. Tests should click the info button and check the URL ends with the spot's info page. They should click like and check the BenedictionActivity intent. For AR, they should press back and check that the returned intent targets the singleTask page with id 101 and that the cards keep their count after `newIntent`.